The coupon-savings binding class relies on short, unclear names: its overrides are called B and t, the included header is flushed through i(), text is set through u0.c_2.b, and includes are registered with a(). Nobody can tell from reading it what these calls do, and it does not line up with the standard data-binding API that the sibling binding classes are moving to. The class should use the usual data-binding entry points and adapters while keeping exactly the same binding behaviour.

Right now the class overrides B(Object) to take the StoreCardViewModel and t(int, int, Object) to route field changes. The binding pass ends by calling headerView.i(), and noteText gets storeName through u0.c_2.b. The static block registers the coupon_savings_item include at slot 6 with includedLayout.a(...). Each of these names is unclear on its own. The matching binding classes are being switched to the standard data-binding names, so this class has to follow them or its overrides will no longer match the base class.

I am mapping each call to the name that describes its role. B becomes setVariable and t becomes onFieldChange. The argument order of onFieldChange changes to (localFieldId, Object, fieldId), which matches the other bindings. The header flush becomes executeBindingsInternal, text setting goes through TextViewBindingAdapter.setText, and include registration becomes setIncludes. I considered keeping the short names behind wrapper methods, but that would leave two vocabularies side by side. Because every method carries @Override, the base classes probably declare these signatures too, and their order and names still need a check. Callers of the old names elsewhere, and the TextViewBindingAdapter import, have to be in place as well.

Behaviour must not shift. setVariable still casts directly, so a null is accepted and a wrong type throws ClassCastException. The header flush still runs on every pass, not only when bit 2 or bit 4 is set. Slot 7 is still found by id. A test should check several things. setVariable(null) returns without an exception, and a foreign object throws. After a pass, noteText shows storeName. onFieldChange with localFieldId 0 reaches onChangeHeaderView. The include at slot 6 still inflates.